The track-info handlers reach the player's remote-player and audio-service routines only through numbered static forwarders on each player alias, such as access$5100, access$5300 and access$5500. These forwarders hide what is called and add needless indirection. The handlers should call the player's routines by their real names.

In onTrackInfo, the handler closes dialog 3. It calls access$5300, which forwards to removeRemotePlayer. It fills in the track fields from the item and from the TrackInfo, if one came back. It calls access$5100 for connectRemotePlayer and sets editingTrackInfo. Then it calls access$5500 for unbindAudioService and shows dialog 2. Each forwarder only hands the player on to a static on the Audioplayer_1600176705_942a27bc63 base class. I will call removeRemotePlayer, connectRemotePlayer and unbindAudioService on that class directly. The subclass can be passed straight to them because it extends the base.

The order of the calls has to stay exactly as it is. In particular, unbindAudioService must still run after editingTrackInfo is set and before showDialog(2). The sibling $18 handlers and the other player aliases call these routines as well, so they need the same edit. Once nothing uses the forwarders, I can delete them from the alias class. access$3300 also needs a caller check before it goes. A test should check that the dialog shows the same fields and that the remote player and service calls happen in the same order as before.